The heart-line palm-scan queue countdown and its "same time tomorrow" end time are worked out from the app's local clock, although the code treats them as server timestamps. If the device clock is wrong or gets changed, the wait can come out too long, too short or already over. Both values should come from the corrected network time so the queue behaves the same on every device.

Right now HeartLineQueueDelegate takes the current time from AppContext.getInstance().getClock().getCurrentMillis() in two places. One is the countdown, which subtracts it from queueManager.getQueueEndTime(). The other is getNextDayMillis, which adds one DATE so that 21:30 today becomes 21:30 tomorrow. The Chinese comments around both call this value the server timestamp, but it is the device clock, so a user who moves the clock forward can skip the queue. I plan to read NtpClock.getInstance().getCorrectedTime() in both places and drop the AppContext import. I am not adding an offset in only one spot. The comment depends on the end time and the "now" it is compared against coming from the same clock, so both reads have to change together. Whatever else writes the stored end time through QueueManager still needs a look, so that it uses the same source.

Edge cases: if the end time has passed, the difference is zero or negative and CountDownTimer finishes at once, which is still correct. End times saved under the old clock will be compared against corrected time, so a queue that is already running may shift by the device's clock offset once. I also need to check what getCorrectedTime returns before it has synced, probably the local time. A test should fix the corrected time and check two things: the countdown equals end time minus corrected time, and getNextDayMillis returns the same time of day one date later.